When the news list has been scrolled past its first page and the user leaves the screen for a while and comes back, the list comes back in a broken state. This happens because only the last page's data is kept. After such a resume, the list should show the first page again. The second page should load again on the next scroll, so paging keeps working.

At present, NewsList's resume path does only one thing once `initialized` is true: it shows the progress indicator and posts `newsReady`. That rebuilds the list from the model being held. The model only holds the last page fetched, so a list that had reached page two or later probably comes back with the wrong items, or with paging out of step with `currPage`. I could try to keep every page's model. The smaller fix is this: when `initialized` is true and `currPage > 1`, call `getNews(false, true)` so the list starts again from the first page. The existing `newsReady` repost stays for the first-page case. The first-load case, where `initialized` is still false, is unchanged.

The test in NewsTest should pin down the full cycle. Load the first page (an adapter count of 31, which includes the one header). Scroll to reach 33. Pause the tab's ActivityController, let the looper run for a second, and resume. Then wait for the count to drop back to 31. A second scroll should again reach 33, and the existing check that the tapped article opens should still hold. To do this, the test has to keep the controller, not only the activity.